Requests made by the firm and drug presenters are only cleaned up through a disposable set that each presenter owns, so a request can outlive the screen it was made for. Subscriptions should end together with the screen's lifecycle instead. The injection component should also hand the presenters a lifecycle provider under a clear, recognisable type rather than the unclear `b_2`.

Today, `injectDetailsPresenter` and `injectDetailsModel` fetch `appComponent.getLifecycleProvider()` into a local typed as `b_2`. That name is unclear and says nothing about what the object is. They check it with `Preconditions.checkNotNull` and pass it to `PresenterInjector.injectService`. The presenters then ignore that provider for their requests. `DrugPresenter` and `FirmPresenter` hand `compositeDisposable` to `RxHelper.subscribe`, so a subscription lives as long as the presenter's disposable set, not the screen. I want the presenters to pass `lifecycleProvider` instead, so a request ends with the screen.

In this component I only retype the two locals to rxlifecycle3's `LifecycleProvider` and swap the import. The null check, its message and the injection order stay as they are. The raw `LifecycleProvider` type should be acceptable here. Beyond this file, `getLifecycleProvider()` on the app component probably has to return `LifecycleProvider`, and `PresenterInjector.injectService` has to accept it. `BasePresenter` likely needs to expose `lifecycleProvider` and to offer `isViewAttached()` as a function, which the presenters now call. All of that still needs a look. A test should pin down that a null provider still fails with "Cannot return null from a non-@Nullable component method". It should also check that the instance passed to `injectService` is the same one the app component returns.